The test Javadoc comments in the account tests open with short job codes like "L1:", "L3:", "L5:", "GL1:" and "MY6:", and the FLM and my-page tests use "F1", "SDK1 (P84)", "MY1–MY9" and "GL2–GL3" in the same way. These codes point into some outside list of jobs. A reader of the tests cannot resolve them, and they will drift as that list changes. Each comment should describe its scenario in plain words alone, so the tests explain themselves without the codes. The behaviour of the tests must not change.

In AccountJobsTest, the class Javadoc lists the jobs as "L1 password login, L3 register by SMS, L5 find the password, GL1 gesture lock, MY6 logout". Each test method's comment then repeats its code as a prefix. The sentence after each code already says what the test checks. For example, passwordLoginFillsTheMainTabs says a wrong password is refused and the right one reaches MainActivity. So the code is just a cross-reference into a numbering that lives outside the code. There is also a collision: "MY6" labels logout here, while MyJobsTest uses "MY6" for the security settings page test. That is confusing and is a good reason to drop the codes rather than renumber them.

My plan is to delete the code and its colon and capitalise what follows. In the class Javadoc, the job names stay and lose their codes. The rest of each sentence stays word for word, including the Chinese label "退出", so nothing that describes a test is lost. Nothing outside comments changes: the method names, assertions, phone numbers and passwords stay exactly as they are.

The same cleanup has to happen in the sibling files. In FlmJobsTest, a few codes carried real information: "SDK1 (P27)", "SDK1 (ANF01)" and "SDK1 (A80)" named the card reader. Those comments need rewording so the reader name stays, for example "The P27 reader:", "The ANF01 BLE reader" and "The A80, a JHL reader". MyJobsTest's class comment listed codes like "L2, L4, L6", so it needs the sign-in jobs spelled out in words. Other test files probably carry the same codes and still need a look. No new test is needed, since only comments change; the existing tests should simply still compile and pass.